The uptime help screen class is called NeedHelpUptimeFragment2. The name says nothing about what the screen shows, and it reads like a leftover copy of NeedHelpUptimeFragment. It should be renamed to match its layout, the uptime instructions, so the support flow is easier to read and maintain.

The second uptime screen already inflates FragmentNeedHelpUptimeInstructionsBinding, but its class is still named NeedHelpUptimeFragment2. I will rename it to NeedHelpUptimeInstructionsFragment so the class and its layout agree. Three places have to change together: the class declaration with its Factory.newInstance return type, the click handler in NeedHelpUptimeFragment that attaches it through BaseFragmentActivity.attachFragment, and NeedHelpActivity. In NeedHelpActivity the class is imported and used in an `is` check. That check groups it with SupportWebViewFragment, NeedHelpVideoFragment and SelfDiagnosisLoadingFragment before the code reads backStackEntryCount.

This is a pure rename, so behaviour should stay the same. The main risk is a stale reference that no longer compiles, or a type check that silently stops matching. I still need to search the project for any other use of the old name, such as other `is` checks, navigation code or tests. A test should confirm that back handling in NeedHelpActivity still treats the instructions fragment the same way as before.